The property inspector views, including the preset list, the z-order row, the checkbox row and the thickness preview, are written against library types and helpers whose names are unclear, such as m_2, g_2, l, f_2 and ee. Nobody can tell what a view implements, what its adapter is, or which default hook onShown and onHidden forward to without digging through the library. I want these views to read plainly, with names that say what each type or helper does. Behaviour must stay exactly the same. Only the code's readability and maintainability should change.

PresetListView is a RecyclerView that implements m_2. It keeps an adapter of type f_2, built from the context, the view itself, the items, the initial selection and the selection listener. It uses a vertical, non-reversed LinearLayoutManager and adds an ee decoration. Its bindController takes a g_2 and does nothing. The three lifecycle methods forward to l.a, l.c and l.b. The comment in setupAdapter even has to say that selection handling "happens inside f_2", which tells the reader nothing.

The fix is to refer to these types by descriptive names throughout. m_2 becomes the inspector view interface and g_2 its controller. f_2 becomes the swatch adapter and ee a list divider decoration. l becomes a holder of default implementations, with named methods for view-state restoration, shown and hidden. Java has no type aliases, so I can't keep the old names and alias them. Wrapping each type in a local class would add indirection and risk behaviour drift, so using the named types directly is cleaner. The comment in setupAdapter gets updated to match.

The risky part is the static helper mapping. l.a backs isViewStateRestorationEnabled, l.c backs onShown and l.b backs onHidden. The letters are not in method order, so I have to map each call by the method it sits in and not alphabetically. Swapping shown and hidden would compile and silently break things. Constructor arguments and their order to the adapter and the decoration stay as they are, including the null second argument.

The same renaming has to reach the other inspector views. ZOrderPropertyView, CheckboxPropertyView and ThicknessPreviewView also use om for theme lookup, and the latter two use th for argument null checks. ThicknessPreviewView also uses th to build a colour filter, and e_2 for colours. Any remaining users elsewhere in the project still need a look. A test should confirm that PresetListView still reports the same restoration flag, and that showing and hiding the view reach the shown and hidden defaults respectively. It should also confirm that selecting a swatch still notifies the listener.